The app's tests seed the stub server's feed items and comments by setting every field by hand. The same block is copied across several test classes, and some copies live in one class where tests in other packages cannot reach them. Every test should have one shared way to add a picture item or a comment, so setup stays short and consistent.

Today ChosenFragmentTest has a static helper for adding a feed item, and the older MoreCommentActivityTest has a static helper for comments. HeadLineViewTest, the newer MoreCommentActivityTest and part of ChosenFragmentTest still build State.Activity and State.Comment inline and put them into StubServer.state(). Those helpers are package-private to their classes, and the test bases are probably separate subclasses of AppTest, so the base is the only place every test can reach. I'll move both helpers there as protected static and replace the inline blocks with calls. Each copy fixes the same values: type "image", url "chosen/1.png", comment activityId 1, userId 2. So the helpers take only the id, title and time for an item, and the text and age for a comment.

Two details need care. The headline loop set createTime to now - 1000*(14-id), so the two calls must pass now - 1000 for 13 and now for 14. The inline comment loops used 100+i as the id. The helper uses 100 plus the current comment count, so ids can change but stay unique, which is probably better. No new test is needed; the existing tests must still pass unchanged.